The scaffold body lambdas in the widget configuration screen, and their siblings across the app, still use opaque names for Compose types and for the Function3 entry point. The padding argument is cast to R0_2, the empty modifier is g.a_2.R, and the method is called i. This makes the code hard to read and inconsistent with the real Compose and Kotlin APIs. These lambdas should use the standard names: PaddingValues, Modifier, Modifier.Companion, and invoke.

ConfigurationContent implements Function3. Its method i casts the scaffold padding to R0_2, checks it is non-null, and builds a modifier by calling O0_2.f on androidx.compose.ui.g.a_2.R with that padding. The method does not carry the name Function3 declares, which is invoke. The types are also hard to follow: a reader has to know that R0_2 is the padding-values type and that g.a_2.R is the empty modifier companion.

I will rename the method to invoke, cast to PaddingValues, and use Modifier with Modifier.Companion as the starting modifier. That means swapping the R0_2 import for PaddingValues and adding an import for Modifier. The skip check on changed2 & 19 stays as it is, as does the rest of the body, including T0_2 and O0_2.a.

The same pattern repeats in LogPatternScreenContent, NotebookDetailContent, ServiceDeploymentsScrollContent, SloTimeSelectionContent, LogListContent, ShiftsPaddingContent and probably more. They all need the same rename so that the old names are imported nowhere. SloTimeSelectionContent also chains .i on the modifier, which becomes .then.

Any callers that reached i directly probably need a look. A test should confirm that invoking the lambda with PaddingValues still applies the padding and still skips when composition is skipping.